In a class's homework tab, tapping the "my wrong questions" header entry should open the class's wrong-question list, titled 我的错题 and grouped by chapter. Today the tab only refers to that list screen by its class name as a string, so whether the tap works depends on that screen being present in the build. The list screen should be part of the module, so the wrong-question and collected-question entries are reliable, and the flow should be covered by a test.

Today WorkFragment builds the intents for the rl_wdct and rl_wdsc header entries with setClassName and a QBANK_LIST string constant. The comment on that constant says the list is named by class only until it is in the build. Nothing checks that string at compile time. A typo or a missing activity only shows up when a user taps the entry.

Now that QbankListActivity is in the module, I will import it and use explicit Intent(activity, QbankListActivity.class) intents. That lets the compiler catch a rename and removes the placeholder constant. The extras stay the same: learnParam, plus mold set to "CT" for wrong questions or "SC" for collections. The list screen probably needs support pieces for opening an answer page. That includes a QbankHelper that passes source, state, id and type, plus an optional classInfo map, to the question bank transfer. It also includes a TwoBtContentDialog for confirm/cancel prompts. Other files, like the manifest entry and the layouts, still need a look.

The test opens WorkActivity for a class and waits for rl_wdct to appear. It drains earlier started activities so the next one is the click's. It then asserts the intent targets QbankListActivity with mold "CT". It also launches that intent and checks three things: the title reads 我的错题, the recycler view's ClassChapterAdapter reaches at least two items, and the first chapter is 第一章 总论 with two courses. The await loop covers data that arrives asynchronously.